On the user profile detail screen, picking an emotional status from the sheet only changes the label on screen. The choice is never saved to the backend. Reopening the screen does not show the user's stored status either. The chosen status should be saved and shown again next time.

Right now each sheet item built in getEmotionList just calls tv_emotional.setText with the tapped string, and the Javadoc says that is all it does. Where the screen fills in the other profile fields from MyApplication.userInfo, such as the park name, tv_emotional is never set. So the selection is purely cosmetic and disappears when the screen is left. I'll call changeEmotion(string) from the item's click handler, right after updating the label. I still need to check that changeEmotion sends the value to the backend and updates MyApplication.userInfo's emotion, so that a reopened screen agrees with the server.

When the screen is populated, I'll set tv_emotional from MyApplication.userInfo.getEmotion(). Probably getEmotion can return null for a user who never chose one. setText accepts null, but the park line guards against it, so I should confirm an empty label is acceptable. I'll also update the Javadoc. A test should pick an entry from the sheet and check the backend user's emotion. It should then reopen the profile and check that tv_emotional shows the same value.